Replies from the parking number that are longer than one SMS arrive in several parts, and the app handles each part as if it were a whole message. A confirmation whose text is split across parts is therefore never read as one reply, so the session may not be confirmed and saved as it should be. Replies of any length should be read as one message. The tests should also cover two more cases: the confirmation still being there after a rotation, and Start being tapped twice before the first send's result arrives.

Today `SmsMessageReceiver` loops over the "pdus" extra and takes `strMsgBody` from each `SmsMessage` on its own. Every part from 77587 is logged, and the broadcast is handled per part. A reply split into two PDUs is never seen as one text. The fix I prefer is to build the body up across the loop and act only on the last PDU, the one where `i` equals `smsextras.length - 1`. That way the parsing code keeps getting the full reply and does not need to change. Single-part messages behave as before, because their first part is also their last.

To test this, `Host.receive` has to deliver several PDUs in one intent, so it takes varargs parts and builds one pdu per part. In `replyShowsConfirmationAndSavesTheSession` I split the reply in the middle of the trailing ad text and assert the same confirmation as before. I also want to show that the confirmation dialog fragment survives `recreate()`. That needs an `ActivityController`, and `AwayTest.startSession()` already builds one and starts a session, so I widen it from private to package-visible rather than copy it.

For the double tap, I enter the zone a second time before any result and then deliver two OK results. The test then asserts that the next started service is still `TimeoutService` and that the progress view is visible. With more than one result in flight, Robolectric's "Broadcast already finished" failure can probably happen more than once in a single idle. So `Host.idle` should call itself again instead of falling back once to `idleMainLooper`, which lets it pass over each such failure while still rethrowing any other error.